The registration screen is still wired to a set of in-house wrapper modules for Rx and view helpers: its own base activity, disposable type, IO and main-thread schedulers, click streams and text-change streams. Other screens in the app are moving onto the standard RxJava 3, RxAndroid and RxBinding 4 libraries and a shared base activity, so this screen is left out of step. Keeping it on the old wrappers means two parallel stacks to maintain. The screen should use the same libraries and base class as its siblings, with no change to how registration behaves for the user.

Today the register activity extends a base class imported from base.BaseActivity2. It holds three nullable request, observe and timer handles of a custom Disposable2 type. It builds every click stream through ViewClicks.clicks(view), with throttleFirst of 500 ms on the invitation-code toggle and 200 ms elsewhere. Its phone and invitation-code fields use TextChangeSource.changes(view).skipInitialValue(). The check-code request is scheduled with IoScheduler.io() and MainScheduler.mainThread(). It also reads the country list through MyApp.getInstance().countryListEEA.

Sibling screens such as the legal-person info, face check and add-device activities are being moved to app.camera.BaseActivity, io.reactivex.rxjava3 Disposable, Schedulers and AndroidSchedulers, and the RxBinding 4 extension functions. Once that happens, keeping this screen on the wrapper imports leaves it as a holdout. That is the whole need here. Nothing about registration logic is wrong.

I'll make the same substitution the other screens get rather than invent a local adapter. The wrapper calls map one-to-one onto library calls. ViewClicks.clicks(x) becomes x.clicks(), TextChangeSource.changes(x) becomes x.textChanges(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The three handle fields become io.reactivex.rxjava3.disposables.Disposable. Keeping the throttle durations, skipInitialValue, and the bodies of each subscribe block exactly as they are keeps behaviour stable. The new imports sit just above the class declaration, as in the sibling files. Import order doesn't matter to the compiler, and matching the others keeps things consistent.

The base class changes from BaseActivity2 to app.camera.BaseActivity. This file overrides or calls things from its old base, so I still need to confirm the new base offers the same hooks. That includes whatever the screen relies on around lifecycle, loading and keyboard handling. MyApp.getInstance() becomes the property access MyApp.instance, as the other screens now use. That probably reflects MyApp exposing instance as a Kotlin property, which is worth checking, along with whether countryListEEA is still reachable the same way. The textChanges() emissions are CharSequence, and the existing lambdas only use s.length, so they should compile unchanged.

One edge case is lifecycle. The wrapper may have done its own disposal, so I should check where requestDisposable, observeDisposable and timerDisposable are disposed and make sure those calls still work against the library type. The click and text-change subscriptions are not stored anywhere now, and they stay that way. Another edge case is threading: AndroidSchedulers.mainThread() must deliver the check-code response on the UI thread so LoadingDialog.hide() and the view updates stay legal. The rest of the project still needs a look for remaining wrapper references, and the build file must pull in RxJava 3, RxAndroid 3 and RxBinding 4 if it doesn't already.

A test should pin down that behaviour is unchanged. Rapid double taps on the register button or the country row produce one action within the throttle window. Typing in the phone and invitation-code fields updates phoneLengthOk and codeLengthOk, and the initial value is skipped. A successful check-code call hides the loading dialog on the main thread. The clear buttons still empty their fields. The invitation-code toggle still flips its selected state.